On the company new-product search screen, loading more results after choosing a sort order returns pages in the default order, so the appended list mixes orderings. Paging should keep the active sort. Also, when a request fails, the refresh and load-more indicators should stop instead of spinning.

When the user pulls up to load more, onRefreshLoadMore sets flag to true and increments page. It then rebuilds url from scratch as "goods/index?title="+title+"&page=". Any sort parameters the user picked earlier in url get dropped, so page two onward comes back in default order. I can keep whatever url currently holds and cut it back to just after its last "page=", letting initData append the new page number. Searching with lastIndexOf for the last occurrence protects against "page=" appearing earlier in the query. This assumes every url the screen builds ends with "page=" followed by the number. I should probably check each sort branch to confirm that, because otherwise the substring goes wrong.

In the failure path, page is decremented and stopLoad() is called, but I'm not sure stopLoad finishes the MaterialRefreshLayout. So I'll call finishRefresh and finishRefreshLoadMore on mBinding.refresh explicitly. A test should pick a sort, load more, and check that the request URL keeps the sort and has the next page number. It should also check that a failed request stops both indicators.